Reading a numeric value from an EditText is written two different ways across the feeding screens: sometimes as a method on the field, sometimes as a standalone call that takes the field. I want one idiomatic Kotlin property-style accessor used everywhere, with unchanged results, so these call sites read consistently.

In AddFeedingProgram, each child row's qty EditText is read with qty.getNumber(), imported from the Loans package. AddDailyFeeding uses the same import but calls getNumber(...) as a plain function, passing a findViewById result for no_of_cows and qty. So one helper is used in two shapes. Probably there are overloads or a top-level function plus an extension, which still needs a look. That split is the clutter I want gone.

I'm replacing the helper with an extension property on EditText in Loans and switching every caller to read field.number. In AddDailyFeeding, findViewById then needs an explicit EditText type argument, because the plain-function call no longer supplies one. The property has to return the same type and handle empty or non-numeric text the same way as getNumber, since quantity feeds the stored total and cost. The remaining callers in other files must be moved over too, and the old function dropped. A test should check that the property gives the old values for valid, empty and invalid input.